The time-based scene receiver is hard to read because its local variables have terse or misleading names. The calendar is `c`, a parsed scene time is `t`, the alarm intent is `i`, and the trigger time is `updatetimes`. The file also has an `int i` loop index in the scene-selection code, so the single-letter names invite confusion when reading or changing the scheduling logic. Please give these locals descriptive names so the next-scene selection and the alarm setup read clearly. Behaviour must stay exactly the same: which scene is picked and when the alarm fires must not change.

The receiver does two things. It walks the scene list to find the next time-triggered scene for today. It then sets an alarm for that scene. In the selection part, `c` holds the current `Calendar`, and I read the day of week and the current `HOUR_OF_DAY * 100 + MINUTE` from it to get `nowTime`. Each scene's time string is parsed into `t`, and any `t <= nowTime` is skipped. The smallest remaining `t` wins, and the strict `<` keeps the earlier scene on a tie. In the alarm part, another `c` is built with the parsed hour and minute and seconds set to 0. An `Intent i` carries `SCENE_ID` into a `PendingIntent`. `updatetimes` is the millisecond value handed to `AlarmManager.set` with `RTC`.

The need is readability, not a defect. `c` appears in two places with different meanings: "now" in one, "the target moment" in the other. `t` gives no hint that it is an HHMM integer compared against `nowTime`. Worst is `i`, which is an `int` index in the selection loop and an `Intent` in the alarm code. Anyone moving code between the two spots could easily trip over that. `updatetimes` reads like a count or a set of times, when it is really the single instant the alarm triggers.

So I will rename in place and change nothing else. `c` becomes `calendar` in both places, since each is the only calendar in its scope. `t` becomes `sceneTime`, which pairs naturally with `nowTime` and `nextTime`. The intent becomes `alarmIntent`. `updatetimes` becomes `triggerAtMillis`, which matches the role of the argument it feeds into `AlarmManager.set`. I considered also renaming the `int i` loop index and `index`, and pulling the HHMM parsing into a helper. But that widens the change beyond naming, and the loop index is tied to `index` in ways I would rather not touch in a pure rename. Restructuring can come separately if wanted.

The edge cases are all about not altering semantics by accident. Every use of each old name has to move to the new name, including the `Integer.parseInt` result, the comparisons against `nowTime` and `nextTime`, the assignment inside `if (index < 0)`, the `putExtra`/`getBroadcast` pair, and the `getTimeInMillis` value. Otherwise something could compile against a stale or shadowing variable. The comparison operators, the request code 0 with `FLAG_UPDATE_CURRENT`, the `cancel` before `set`, and the log message all stay as they are. No other file should need changes, since only method-local names move.

A test should pin the behaviour that must survive unchanged. A scene whose time equals the current minute is skipped. Among future scenes the earliest is chosen, and on equal times the one earlier in the list wins. The alarm is set with `RTC` at today's date with the scene's hour and minute and zero seconds. It carries the chosen scene's id under `SCENE_ID`. Those tests should pass identically before and after the rename.